The activities that read session values from the preferences helper are full of noise. Nearly every network call wraps reads of the secret key, token and user id in a `(String)` cast, and view holders cast `findViewById` results to `View`. Both casts appear to be redundant, and the IDE flags each one as a warning, which buries the warnings that matter. Please clean these up in the patient detail screens, the managing-patients picker and the P2P message screen so they read plainly. Runtime behaviour must stay exactly the same.

Most request methods in this activity open the same way. They fetch `secretKey`, `tokenId` and often `userId` from `StwPreferences.getInstance(this).getString(...)` and put a `(String)` cast in front of each call. The keys are sometimes `Constants.SecretKey`, `Constants.TokenId` and `Constants.UserId`, and sometimes the literal strings "secretKey", "tokenId" and "userId". The `userType` field initializer uses the same cast. These casts add nothing if `getString` already returns `String`, which is what its name and its use here suggest. The compiler and the IDE then treat each cast as redundant, and that is the warning clutter I want to remove.

The view holder near the bottom of the file has a similar case: `top_line = (View) itemView.findViewById(R.id.top_line)`. `findViewById` probably returns at least a `View`, so casting to `View` is an identity cast. The neighbouring casts to `ImageView`, `TextView` and `LinearLayout` narrow the type. I leave those alone so this pass stays limited to casts that are clearly no-ops.

I am going with plain removal rather than something the repetition invites. One alternative is a small helper that returns the secret key, token and user id together, since most methods repeat the same three reads. That would change structure across dozens of call sites and invite mistakes about which key each method uses. The literal "secretKey" and `Constants.SecretKey` are mixed, and I do not want to merge them without checking that they resolve to the same string. Removing the cast keeps every key, default value and call order exactly as it is. It is a purely syntactic edit, easy to review line by line.

On edge cases: every read passes `null` as the default. Casting `null` to `String` has always succeeded, so a missing key still gives a null local. Code that builds URLs by concatenating `tokenId` keeps producing the same text. Reads used inline inside URL concatenation, such as in `judgeMedical` or `judgePatDocState`, never had a cast, and they stay untouched. The `userType` field still initialises at construction time exactly as before. The cast was the only thing on those lines that changes.

The same pattern appears in sibling screens. `SelectManagingPatientsActivity` has the same `StwPreferences` casts. `P2PMessageActivity` does the equivalent through `SharedPreferencesUtil`, wrapped in extra parentheses, and those parentheses should go along with the cast. `MyPatientTagAssociateDetailInfoActivity` and `MyPatientAllDetailInfoActivity` have the identical `(View)` cast on `top_line`. I want all of them cleaned in one sweep so the codebase stays consistent. A search for `(String) StwPreferences`, `(String)StwPreferences`, `(String) SharedPreferencesUtil` and `(View) ` followed by `findViewById` should show whether any other sites remain.

There is little for a runtime test to pin down, because nothing observable changes. The main check is that the project still compiles. Removing a cast where `getString` returned `Object` would fail at compile time rather than misbehave, so a clean build confirms the return type assumption. After that, the IDE's redundant-cast inspection on these files should report nothing for these lines. A quick pass through the patient detail screen, confirming that requests still carry the token and the screen still loads, is enough of a sanity check.